The crop-image flow in SwapIccFragment and NewAPResultFragment uses a bare literal 203 as the request code, both when starting CropImageActivity and when matching the result. Replace it with the crop library's named request code, so sender and receiver cannot drift apart.

Right now addImage starts CropImageActivity through the hosting activity with request code 203. onActivityResult accepts the crop result only when resultCode is RESULT_OK and requestCode equals 203. NewAPResultFragment repeats the same literal in its start call and in a `when` branch. A comment even warns that the two 203s must match, which admits the coupling is fragile. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using it on both sides, in both fragments, ties the code to the value the library itself expects. I prefer that to a private per-fragment constant, because the library already names this concept. I'll update the comment so it names the constant too.

Behaviour should not change, as long as the library constant really equals 203. I'll check that before relying on it. The handling of cancelled or failed crops stays as it is. The fragments still start the crop through the activity, so whether the result reaches these fragments' onActivityResult depends on the activity forwarding it. I'll leave that path alone. A test should pin down that a RESULT_OK result carrying the library request code adds the cropped image, and that other codes or a non-OK result leave the list unchanged.